The storage-path helpers check external storage state by comparing against the hard-coded string "mounted". This is brittle and unclear. They should use the platform's named constant instead, so the intent is obvious and the behaviour stays the same. Nearby code also has clumsy local names that should be tidied.

Both getCacheDirPath and getStorageDirPath compare Environment.getExternalStorageState() against the literal "mounted". getCacheDirPath picks the external cache when storage is mounted or not removable, and otherwise the internal cache. getStorageDirPath falls back to the internal cache when storage is neither mounted nor non-removable. The literal works, but a typo would fail silently, and the reader has to know what the string means. Environment.MEDIA_MOUNTED is the documented constant for this state. Swapping it in keeps every branch the same, because the value is the same string. I keep the existing `constant.equals(...)` order so a null state still cannot throw.

Alongside this I am renaming unclear locals in the share and PDF tasks: cR becomes resolver, and the misspelled imageItentry becomes imageEntry. I am also inlining the EventBus local. None of this changes behaviour. A test should confirm that both methods still return the external path when storage is mounted and the internal cache path when storage is unmounted and removable.